When a RevisionNumber node's content is set from an XML string, the parser resolves external entities and loads external DTDs named in that string. Input comes from callers, so parsing should never reach outside the string. Well-formed XML should still parse as before, and bad input should still raise the same CNMLException.

Right now the method builds its temporary document with DocumentHelper.parseText, using default parser settings. It has no way to tune those settings, so whatever DOCTYPE or entity declarations the caller's string holds are followed. I will build a SAXReader myself and switch off external general entities, external parameter entities and loading of external DTDs. Then I read the text through a StringReader. I am not disallowing DOCTYPE declarations outright, because that would start rejecting documents that carry a harmless internal DOCTYPE. The DocumentHelper import stays, since the class probably still uses it elsewhere. The same parse pattern appears in RevisionDateImpl, WordCountImpl, TelephoneImpl, DailySequenceImpl and other node classes, so they all need the same treatment.

On edge cases: null input now reaches the StringReader constructor and throws there. setFeature can throw if the parser does not support a feature. Both happen inside the existing try, so they are still reported as CNMLException with the same message. Tests should pin four things. Plain well-formed XML still produces the same document. Null and malformed text still give CNMLException. A string that declares an external entity or an external DTD parses without fetching anything. The entity is not expanded with outside content.